PinCharAppender's invoke copies the text field and maxLength into locals (text, n) that only shadow the fields. This makes the PIN-append logic harder to follow. The method should read the fields directly. Behaviour stays exactly the same: same limit check, same appending, same error clearing.

Right now invoke copies this.text into a local MutableState named text and this.maxLength into an int n. It then checks n == 0 or the current length < n before appending the digit and setting error to null. The local text shadows the field of the same name, and n is an opaque name for the limit. Neither copy does any work, because the fields are only read inside that branch. The busy check stays on this.busy, so digits typed while busy are still dropped. Sibling handlers such as ModeToggleAction, TextFieldChangeAction and ScreenContentHandler are being tidied the same way, so this keeps the code consistent.

I'll drop both locals and refer to maxLength and text directly. That is simpler than just renaming n, and I see no benefit in a final local. Tests should pin down the behaviour. With maxLength 0 there is no limit. With maxLength 6 and text "12345", one more digit gives "123456" and every later digit is ignored. Each accepted digit clears the error. Nothing changes while busy is true.